The accepted-task list still reaches the application context through the old `Constants.appContext` field and shows messages through `ToastUtil.showToast`. The rest of the task screens are moving to a shared context holder in the common logic package and to `ToastUtil.show`. This screen should follow the same conventions. Keeping it on the old ones blocks retiring them and leaves screens inconsistent with one another. What users see should not change. That covers the server-message toast, the failure toasts, the empty-selection toast and opening an indoor task's collect screen.

The accepted-task fragment shows its toasts through `ToastUtil.showToast`, and it does so in several places. When the lock-order list comes back with a non-empty `getRspMsg().getMsg()`, that message is toasted. In the load `onFailure`, the fragment calls `taskView.onLoadFailed()` and then toasts the error. When nothing is selected and the fragment `isAdded()`, it toasts `R.string.poi_none_select`. Two later request callbacks also toast `errMsg` in their `onFailure`. When an order has `getOrderType() == 1`, the fragment builds an intent for `IndoorTaskCollectActivity` using `Constants.appContext` and passes the order id as a string under "EXTRA_INDOORTASK_ID".

The sibling screens are moving to `ContextHolder.getAppContext()` from `com.tencent.easyearn.common.logic` and to `ToastUtil.show`. These include the indoor task card, the uploaded and waiting lists and the challenge map. The wait-upload fragment already uses `ToastUtil.show`. I want this fragment to match them, so that the old entry points can eventually go away. Another file in the same sweep also renames `LogUtils.info` to `i`.

The approach is a one-for-one substitution. I add the `ContextHolder` import, switch every `showToast` call to `show` with the same argument, and set the intent's class from `ContextHolder.getAppContext()`. I am not switching to the activity context from `taskHost.getHostActivity()`, even though that would also work for `setClass`. Keeping the application context keeps the behaviour identical and consistent with the other screens. I leave all control flow alone: the `isAdded()` guard, the cleared-and-refilled list and the `isCancelled` rule stay as they are. I still need to confirm that `ToastUtil.show(String)` behaves the same as `showToast`, including for the `getResources().getString(...)` call. I also need to confirm that `ContextHolder` is initialised before this fragment can run. Whether `Constants` is still imported for other uses here needs a look too.

There is little logic to test. A useful check is that an empty selection still toasts the same string and returns early. Another is that an indoor order still starts `IndoorTaskCollectActivity` with the order id extra. A third is that a load failure still calls `onLoadFailed` before the toast. A build with the old `showToast` removed would confirm that no call sites remain.